Chunked media upload for messaging needs each chunk sent as a multipart POST. Today a request built through ApiRequest can carry only a name, method, relative URI, priority, plain name/value parameters, response type and idempotency, so there is nowhere to attach binary file parts. Requests need to be able to carry a list of file parts that the HTTP layer can send as a multipart body. Existing callers that send no files must keep working unchanged.

Today ApiRequest keeps its inputs in final fields and turns a null parameter list into an empty immutable list. There is nothing that holds binary parts, so an upload method has no way to describe a chunk body. I will add a list of FormBodyPart as a final field. I will normalise it the same way the parameters are handled: null becomes ImmutableList.of(), and any other list is copied with ImmutableList.copyOf. That way getFiles() never returns null, callers can check whether it is empty, and the caller cannot change the list afterwards. For the HTTP layer, an empty list means a plain request.

I do not want to change the existing public seven-argument constructor, because other code probably calls it directly. So it will delegate, passing null for files, to a new package-private constructor with eight arguments. ApiRequestBuilder is in the same package, so it gets a setFiles method and its build() calls the new constructor. Whatever turns an ApiRequest into an HTTP entity still needs a look, so that it builds a multipart body when the files list is not empty. Tests should check three things: a request built without files reports an empty list, null files become empty, and a list given to the builder appears in getFiles() as a copy that cannot be changed.